The Hilt base class for the news detail fragment refers to its injection and ViewModel plumbing through short, unclear names such as m, j1.a, e.a.c.b_2 and e.a.c.c_2. These names are hard to read and probably do not resolve against the Hilt and AndroidX APIs the app builds with. The class should use the libraries' real public type and method names while behaving exactly as it does today: lazy component creation, injection on attach, the Hilt ViewModel factory with its fallback, and the check against re-attaching to a different activity. The sibling Hilt fragment base classes need the same cleanup.

Hilt_NewsDetailFragment extends BaseFragment and builds its component manager lazily in getComponentManager, using double-checked locking on a volatile field. On attach it wraps the context and calls inject. It supplies a ViewModel factory and falls back to the superclass factory when none comes back. It also refuses a second attach from a different activity. None of that logic is at fault. The problem is that every collaborator has a name I cannot read. The manager type is m, with static helpers m.b, m.d and m.e. The factory type is j1.a. The interface is e.a.c.b_2. The precondition and cast helpers are e.a.c.c_2.c and e.a.c.d_2.a.

I can map each one from how it is used. m is FragmentComponentManager. Both m.b, which takes super.getContext(), and m.d, which takes the result of super.onGetLayoutInflater, become createContextWrapper. m.e, which compares the context's owner with the attaching activity, becomes findActivity. j1.a is ViewModelProvider.Factory, and the lookup that produces it is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager, the state check is Preconditions.checkState, and the no-op cast is UnsafeCasts.unsafeCast. Java has no import aliasing, so a shim that keeps the short names is not an option. I will import FragmentComponentManager and ViewModelProvider and fully qualify the rest. That matches what I am doing in Hilt_NewsFragment and Hilt_MyPageFragment; Hilt_HomeFragment imports ViewModelProvider but qualifies the rest inline, which is also acceptable.

The one subtle point is that two distinct helpers now share the name createContextWrapper. Overload resolution has to choose the Context version in injectIfNeeded and the LayoutInflater version in onGetLayoutInflater. It does, because the static argument types differ: super.getContext() returns a Context, and super.onGetLayoutInflater returns a LayoutInflater. The rest of the behavior has to carry over unchanged. That covers the null check before the superclass factory fallback, the order of creating the context and then injecting, and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject method still calls c() and casts the result to NewsDetailFragmentInjector. I still need to confirm that c() satisfies whatever GeneratedComponentManager declares, since implementing the real interface could surface a method-name mismatch.

The same rename applies across the other Hilt fragment bases: NewsFragment, HomeFragment and MyPageFragment. Probably other Hilt_ classes in the project also use these short names and should be swept in the same pass, so nothing keeps depending on the unclear types.

For tests, the first requirement is that the module compiles against the declared Hilt and lifecycle dependencies. Beyond that, an instrumented or Robolectric test should confirm three things. First, attaching a NewsDetailFragment injects its fields. Second, getDefaultViewModelProviderFactory returns the Hilt factory rather than the base one. Third, onGetLayoutInflater yields an inflater whose context resolves back to the host activity. A further test should attach the same instance to a second activity and expect the precondition failure with the message above, probably as an IllegalStateException.